The `length` field on parameter values does not hold a length. Both prepared and callable statements store an output parameter's running 0-based output position in it, and callable statements read it back to pick the result column. A reader would expect a size there. The field should say what it holds so the output-parameter mapping is easy to follow.

Today `ParameterValue.length` is an int that is copied in `clone()`. The prepared statement sets it to a running counter for each output parameter, so outputs at positions 0 and 2 get 0 and 1. The callable statement does the same when it reads output values. Then `outputColumnIndex` returns `length+1` to give the 1-based column. Nothing in these paths treats it as a length, and the callable statement's own comment admits it is reusing the field. Calling it `outputIndex` says what it holds.

I prefer renaming to adding a second field beside `length`. Where I can see it, the field serves only this purpose, so keeping both would leave one unused and still confusing. Before renaming I still need to check the rest of the project for other reads of `length`. The clone copy must move to the new name, and the comments in both statements that mention `length` need updating too. Behaviour should not change. A test should confirm that in a callable statement with slots 1 and 3 registered as outputs, the first maps to column 1 and the second to column 2. It should also confirm that a cloned parameter keeps its output index.